The app's network client only knows the chamados service, so there is no way to call the login endpoint for users. It is also fixed to one server, which makes pointing it at a test or local backend impossible. Users need to log in, and developers need to switch servers without rebuilding.

Right now RetrofitClient builds a single Retrofit instance inside the lazy initializer of apiService. That initializer creates ChamadoService straight away, with BASE_URL hard-coded. A user login call needs a second interface backed by the same base URL, client and Gson converter. Copying the builder would duplicate configuration that can drift. So I am pulling the builder out into a private lazy retrofit and deriving both apiService and a new usuarioApi from it. Both stay lazy, so nothing is built until first use, as before.

For the server switch, I am reading the system property "alnevel.api.url" with BASE_URL as the fallback. That leaves default behaviour unchanged when the property is unset. One edge case: Retrofit rejects a base URL that doesn't end in a slash, so a malformed override fails on first access. The UsuarioApi interface, the login models and a repository that wraps the call also need to exist. A test should pin down that a 2xx response with a body counts as success, and that a network exception yields false with null.